Background music does not follow the scene on screen. When the help toast is closed over a game, or the player quits a game back to the menu, the track of the scene that went away can keep playing next to the new one. Only the current scene's track should play: the toast's track while the toast is up, the game track once it closes, and only the menu track after quitting. Overlapping tracks sound broken.

In `SingleScreenActivity.finishScene`, a scene is removed from the stack and `onDestroy` is called on it. The new top scene is then resumed. The scene being finished never gets `onPause`, even when it was the one on top. The scenes probably stop their music in `onPause` and start it in `onResume`, so the resume side runs and the pause side does not. That would explain the toast's track outliving the toast, and the game's track outliving the game. I can add the call in `finishScene` itself, only when `wasTop` is true. I could instead stop music in every scene's `onDestroy`, but that spreads the fix across scenes and breaks the pause/resume pairing. A scene buried under another was presumably already paused when it was covered, so pausing it again would be wrong. The Javadoc needs to say the top scene is paused before it is destroyed.

The test in `GameSceneTest` should cover the whole path. It opens a game from the menu and checks that `toast_bg` plays and `gamebg` does not. It closes the toast and checks that the two have swapped. It then taps the pause scene's `backButton` and checks that every track in `SoundManager`'s music map is stopped except `menu_bg`. I reach the private `musicdMaps` field by reflection, because `SoundManager` offers no other view of what is playing.